The first two boolean settings from the splash config reply have two names each. The splash screen stores them as generic numbered flags, and the app-open ad manager reads them through alias constants. The same holds for the open-ad unit id. Each setting should go by one name that says what it controls, so readers and tests stop translating between aliases.

At the moment SplashActivity writes the first two parsed fields under KEY_FLAG_1 and KEY_FLAG_2. AppOpenManager reads those same preferences through KEY_ADS_ENABLED and KEY_OPEN_AD_ENABLED, which AppConstants defines as aliases of the numbered keys. It reads the unit id through KEY_OPEN_AD_ID, an alias of KEY_AD_OPEN. I want one name per setting. I keep the descriptive names, since they state what the flags gate, and I drop the numbered ones and the three aliases. The stored strings "flag_1" and "flag_2" stay exactly as they are, so preferences already written on devices keep being read. For the unit id, KEY_AD_OPEN is already the key the splash writes, so AppOpenManager just uses it directly.

Every reference to the removed constants has to move over, or the build breaks. That means the splash parser, AppOpenManager, the AppOpenManager test setup and the splash tests. The splash tests should assert on KEY_ADS_ENABLED in both the enabled and disabled replies. While I'm in the parser I'll also rename the local variables paramspost and sResponse to params and response. This needs no behavioural change.